When a video is picked in the task deal screen, the thumbnail is taken from the video's first frame. The frame reader is never released afterwards, so each selection leaves native decoder resources held. This is worse when reading the URL or grabbing the frame throws. Every selection should free those resources, whether or not extracting the frame succeeds.

Right now, TaskDealFragment creates a MediaMetadataRetriever on the NETWORK_IO executor. It calls setDataSource with item.mFile and an empty header map, then asks for the sync frame at time 0. Nothing ever calls release on it. The retriever holds native resources that are not freed promptly without an explicit release, so every video selection can pin a decoder. If setDataSource fails on a bad URL, or getFrameAtTime throws, the leak still happens.

I'll wrap both calls in a try expression whose value becomes the bitmap, and call retriever.release() in a finally block. That frees the retriever on both the success path and the exception path, and keeps the bitmap variable the main-thread block already uses. I'm adding no catch, so an exception still propagates out of the submitted task as it does today. A null frame is still passed through to the ImageView code, which probably already handles null. A test should check that release is called once after a successful extraction and once when setDataSource throws.